The mapping from the server's rankings and progress DTOs into domain models has to line up with the reshaped domain types. RankEntry now calls its fields correct and avatar, not value and avatarUrl. UserProgress now wants chapter levels keyed by chapter, not raw strings. The DTO layer still uses the old shapes. It should keep building the same rankings and progress data without breaking the app.

Today RankingsResponse.toDomain() fills RankEntry with value and avatarUrl. ProgressDto.toDomain() passes chapterLevels.orEmpty() straight through, so UserProgress gets a map keyed by whatever strings the server sent. The domain now has a Chapter enum whose doc comment says the server keys chapter levels by name. So I convert each key by finding the Chapter entry whose name equals it. Keys with no match are dropped through mapNotNull, and the result is rebuilt with toMap. I prefer this to Chapter.valueOf, which throws on an unknown name. Failing the whole progress load because the server added a chapter the client doesn't know yet would be worse than quietly ignoring that entry. The rankings fix is only a rename to correct and avatar. Blank avatar URLs still become null, and entries with no correct count are still skipped.

UserProgress.chapterLevels probably needs to be typed as a map from Chapter to the level type. Anything that reads it, such as chapter-unlock checks against requiredLevel, still needs a look. A test should check that "CHAPTER_2" maps to Chapter.CHAPTER_2 with its value, and that an unknown key is dropped rather than throwing. It should also check that a null map gives an empty one, and that ranking avatars that are blank come out null.